The history screen has several loose ends. If it opens on humidity, the calendar dialog may not find today's temperature records and can grey out days that do have data. Its day bounds are kept for the life of the screen even after a download or clear. On the day scale, a sample standing alone between gaps should show as a dot rather than being joined into one curve, and a trend chart built in code should draw without trouble. A connection retry still pending when the screen closes must not open a connection afterwards. I want a test that pins all of this down.

Today `HistoryActivity` greys calendar days in `onCalendarDayCheckDataEvent`, which is subscribed with `ThreadMode.BACKGROUND`. It reads `dataListTemp` and caches `firstDatelineTemp` and `lastDatelineTemp` the first time, while they are still 0, and keeps them for the life of the activity. When the screen opens on humidity, the temperature list is probably never loaded into `dataListTemp`, so the check has nothing to work from. Even when it is loaded, the cached bounds go stale after a download or clear replaces the stored list. The handler also runs off the main thread while the list and bounds are written from the main thread.

My fix is to have `showCalendarDialog` reload the temperature list from `SimpleDB.getDeviceHistoryDataOfTemp` and reset both bounds every time it opens, and to move the subscriber to `ThreadMode.MAIN`. I prefer this to loading the list once when humidity is picked, because the calendar's day check always uses the temperature list whatever type is shown, and opening the dialog is the one point where it has to be current. Running on the main thread means the list and bounds are read and written on one thread, and the existing test's comment about greying "on an EventBus background thread" has to be reworded to say it now goes through the main looper.

The retry problem is in `onDestroy`. It disconnects `historyGATT` and unregisters from the bus, but a delayed message still sitting in `mHander` for states 18 and 19 can fire afterwards and open a connection that nothing closes. Clearing the handler with `removeCallbacksAndMessages(null)` before unregistering covers every pending retry without me having to track which one is queued. The settings screen has the same pattern for a search retry at state 18 and gets its own test, and further files change alongside.

The new test stores temperature and humidity records with gaps. There are runs at 65 to 60 minutes ago and at 5 to 0 minutes ago, and one sample at 30 minutes ago. The sensor is marked out of range and `MAC + "_selectedType"` is set to "hum" before the activity starts. It opens the calendar and idles the looper, since the check now goes through the main looper. It then clicks a day other than today so today's cell can be checked for `normalBlack`, meaning it still found temperature data. After that it switches to temperature on the day scale and draws `view_history_chart` into a `Canvas` that counts `drawCircle` calls. Exactly one dot is expected: the lone sample should be a dot and the two runs curves. How `HistoryTrendView` breaks its path at gaps still needs a look in that class. I also draw a `new HistoryTrendView(a)`, because a chart made in code should not fail for lack of attributes from a layout.

For the retry, the test posts a `DeviceHistoryDataProgressEvent(MAC, 19, 0)`, destroys the controller, and idles the main looper for three seconds. The count of recorded events must not grow. Because the test destroys the controller itself and sets it to null, `tearDown` has to skip the pause/stop/destroy step when `controller` is null.

Imports grow to match: `android.graphics.*` for the canvas, bitmap and paint, plus `SimpleSharedPreferences` and `HistoryTrendView`. The temperature records and the humidity preference matter most as edge cases here. If the calendar check fell back to whichever list is shown, or kept the old bounds, today would come out grey and the colour check would catch it.